The image picker screen hard-codes the numbers 0 to 4 for the photo source: 0 means the device gallery, and 1 to 4 pick the Kakao, Google, Facebook and Instagram entries out of `SelectedPhotos.sources`. Named source constants such as `SOURCE_KAKAO` are already used in some comparisons, so the bare numbers elsewhere are inconsistent and easy to misread, especially next to unrelated zeros like the sort mode. I want every source check and source lookup in this activity to use named values. Behaviour must stay exactly the same.

The activity stores the current source in `sourceType` and a source on each selection in `SelectedPhoto.sourceType`. The value 0 means "device gallery". In that case a photo is taken from `PhotoStore.photos` as a `PhotoEntry`, its `selected` flag is toggled, and size and EXIF data are loaded on demand. Any other value means an SNS source, and the photo comes from `SelectedPhotos.sources.elementAt(sourceType).photos`. That branch shows up in many places: the selection toggles, the size and file-size limit checks, the reject dialog's `fromSns` flag, the viewer opener, the back-press handling of `snsMenuOpen`, the check that rebuilds the selection list, and `buildItems`. Each one compares against a literal 0. The SNS buttons index `sources` with literals 1 to 4, and the Instagram loader clears and refills `elementAt(4)`.

The trouble is readability and drift, not wrong behaviour. The back-press handler already writes `sourceType == SOURCE_KAKAO` right after `sourceType == 0`. So one half of a branch uses a name and the other half a magic number. In `buildItems`, `sourceType == 0` sits right next to `mode == 0`, and that second zero is a sort mode, which is a different thing altogether. A reader cannot tell the two zeros apart without checking. If the source numbering ever changes, the bare indices in the button handlers and the Instagram loader would quietly point at the wrong source.

I'll add a named constant for the device gallery source next to the existing `SOURCE_*` constants. Then I'll replace every source comparison against 0, and the two places that reset `sourceType = 0` after an album pick, with that name. The `sources.elementAt(1..4)` lookups become `SOURCE_KAKAO`, `SOURCE_GOOGLE`, `SOURCE_FACEBOOK` and `SOURCE_INSTAGRAM`. I could have added a helper such as an "is device source" method. But the code already compares `sourceType` directly against named constants, and a plain constant keeps every line in that same style. An enum would mean changing the `int` fields on `SelectedPhoto` and `ImageSources`, and that reaches well beyond this activity.

The main risk is that the swap is only a no-op if the values match. The new constant must equal 0. `SOURCE_KAKAO` through `SOURCE_INSTAGRAM` must equal 1, 2, 3 and 4, and those must be the positions the sources actually sit at in `SelectedPhotos.sources`. I still need to check where those constants are declared and how `sources` gets populated, because an off-by-one there would send a button to another network's login screen. The `sourceType == 0` check after the `searchType = sourceType` assignment and the `item.sourceType != 0` check in the selection-list rebuild follow the same rule. They use the same meaning, so they change too.

I also need to leave some zeros alone. `mode == 0` in `buildItems` is the date sort, not a source, so it stays as it is. The `photoCount == 0` checks that decide whether to open a login activity are counts, so they stay literal as well. The comment near the reject dialog still says "sourceType 0". I'll leave it, since it still accurately describes the device-gallery case.

For testing, the key thing to pin down is that the constant values are unchanged. That means a check that the device source is 0 and that the four SNS constants map to the expected entries in `sources`. Beyond that, I'll do a manual pass: select and deselect gallery photos and confirm the `PhotoEntry.selected` flags; open each SNS button with and without loaded photos; load Instagram media and confirm it fills source 4; trigger a reject dialog for both gallery and SNS photos to see `fromSns` set correctly; and pick an album to confirm the view returns to the gallery source.